The shared title-and-subtitle row list can only be used inside its own package. New lists elsewhere, such as the channels-and-groups menu rows and a reorderable name list, need to reuse it. That means the base adapter, its row holder and its hooks must be open to outside subclasses.

RowAdapter is package-private today. Its Row holder, title, subtitle, items, context, constructor, and the bind, onClick and onFocus hooks are all package-private too. A subclass in another package, for example one in menu or adapters, cannot extend it or override its hooks. Making the class and Row public, and the title and subtitle fields public, lets outside binders fill rows. Making items, context, the constructor and the hooks protected lets subclasses use them without exposing them to every caller. I prefer this to moving the new adapters into the same package, because the menus belong where they are.

Java won't let an override narrow access, so every existing subclass has to widen its overrides to protected. That covers EpgAdapter's bind, onFocus and onClick, plus those in ChannelListAdapter, GroupListAdapter, EpgDetailsAdapter and the rest. Behaviour doesn't change. Building the project is the real check, along with a subclass outside the package that compiles.